Two places add an event to the phone calendar: the event carousel and the schedule details screen. Each uses a differently named helper (addTocalender1 and addToCalendar) with the same signature and behaviour. Give them one shared name so the two screens stay consistent and are easier to find together.

In the carousel adapter, addTocalender1 takes a name, a start time, a description, an end time, an event id and a context. It writes an all-day event with the alarm flag set into calendar 1, and it returns false when the insert throws or gives no row back. The click handler calls it with the parsed end plus 77760000 ms. ScheduleDetails has addToCalendar with the same parameters and the same true/false contract. Having two names for one idea is confusing. I am standardising on addTocalender in both files. I am not merging them into one shared helper, because the carousel version differs in being all-day, and unifying the bodies is a separate job.

This is a pure rename. The signature, the return value and the call arguments all stay the same, so behaviour does not change. Every call site has to change with it: the carousel click handler here and the negated check in ScheduleDetails, which resets the button image and removes the stored id on failure. Any other caller of the old names in the project still needs a search, or the build breaks. A test only needs to confirm that a refused insert still returns false and an accepted one returns true.